The interface that every printable thing implements is called PropertyKey. It actually describes something that can be printed: a title, header text and labels, and a table. The name misleads anyone reading the print-preview code or adding a printable panel. The interface should be renamed so its role is obvious, with printing behaving exactly as before.

PrintPreviewFactory takes a PropertyKey in createAction and addPrintPreviewButton. It asks isPrintable() before it looks up the factory in the AppContext. It throws a RuntimeException if the factory is missing, and it adds no button when createAction returns null. The interface's own comment says it is "something that can be printed". Its methods are getTitle, getTableModel, the header labels and isPrintable. Nothing about it is a property key, so the old name is simply wrong for what callers hand over. I'm renaming the type to PrintSource and moving it to a file of that name. Keeping PropertyKey as a deprecated alias would leave two names for one concept.

In this file the change is only to signatures, the isPrintable() call and the argument passed to createAction. The logic and exception messages stay the same. The rename has to reach every user: the implementations (AbstractLoanAccountPanel, YearlyCategoryDetailModel), the casts in BasePanel and PropertyAction, ReportDefinition, ReportTemplate, ReportPreviewFactory's override, and the anonymous instance in ReportTest. ReportPreviewFactory can keep its parameter named propertyKey. Some javadoc, such as ReportDefinition's, still says "property key" and should probably be reworded. There is no new behaviour to pin down, so the existing ReportTest passing after the compile is the check.